Choosing "pickup in store" at the shipping step shows the shop's pickup locations, but pressing continue after choosing one does not go anywhere. The customer can't finish a pickup order. Continuing should open the pickup page, and its continue button should advance the shop's own checkout.

Today `continueWithPickup` in `CommonShippingFragment` always does the same thing. It sets `pickupSelected`, hides `formLayout`, and shows the pickup recycler view. A second press of continue just repeats that, so a chosen location is never carried forward. `CommonPickUpActivity` already loads the checkout `webUrl` in a web view. Its `continueButton` probably has no listener, so even reaching that page would stall. I'll add a branch at the top. When pickup is already selected and `AppNavigation.getSelectedLocationId()` is non-null, it runs `SwitchRunnable(this, 3)` and starts `CommonPickUpActivity`. Keying on the existing selected-location id lets the fragment skip new state. With no location selected, it falls through to the list as before. In the activity I'll wire `continueButton` to `ActionClickListener(this, 1)`, the same listener type the code uses for other actions.

The existing test should carry through. After the list fills and the first location is selected, it clicks continue and builds the next started activity. It then clicks the pickup page's continue and asserts that the web view's last loaded URL contains "#continue_button". That pins down both the navigation and the checkout hand-off. The exact effects of `SwitchRunnable` step 3 and `ActionClickListener` action 1 still need a look to confirm they produce that URL.